The start screen still uses the old accessor style while the rest of the SDK moves to a new one. It reads the current theme name through a property-style extension and hands the lifecycle to its presenter through a setter method. The newer screens, such as the document-picking screen, use a function call for the theme name and assign the presenter's lifecycle property directly. The start screen should follow the same conventions so the codebase stays consistent and keeps compiling as the shared helpers change.

Right now StartScreen.onCreate logs "StartScreen current theme is $currentThemeName", which reads an extension property, and then calls presenter.setLifecycle(lifecycle) before presenter.init(). The extension package is moving to a getCurrentThemeName() function. The presenter now exposes lifecycle as an assignable property, and IdentityDocumentScreen already uses presenter.lifecycle = lifecycle. So the start screen probably stops compiling, or at least goes inconsistent, if I don't update its import, the log string template and the lifecycle hand-off.

I'll switch the import to getCurrentThemeName and call it inside the template as ${getCurrentThemeName()}. I'll assign presenter.lifecycle directly and keep the order unchanged: create the presenter, set the lifecycle, then init, then setContentView. The log text and the isRefresh handling stay exactly the same. I still need to check the other callers of currentThemeName and setLifecycle in the project, since they have to move with this. A test only needs to confirm the log line still includes the theme name and that the presenter has its lifecycle before init runs.